The payable-detail query service still depends on the old `core.service.atom` interfaces and the `core.utils` helpers. It even injects the concrete `EnumsAtomServiceImpl` class. Those types are being replaced by `OrderService`, `OrganizationInfoService` and `EnumsService` under `com.zenronix.pfsc.service.atom`, with utilities under `com.zenronix.pfsc.utils`. This service should move over too, so it compiles and wires against the new layout like its sibling services.

Right now `QueryPayableDetailServiceImpl` imports `OrderAtomService` and `OrganizationInfoAtomService` from `com.zenronix.pfsc.core.service.atom`. It injects `EnumsAtomServiceImpl` by its concrete class from the `impl` package, and pulls `AntiSqlInjectionManage`, `BusinessUtils` and `FscStringUtils` from `core.utils`. The same move is being applied across the other payable, apply-pay and notification query services. So this is a mechanical relocation: point the imports at `service.atom.OrderService`, `OrganizationInfoService` and `EnumsService`, and at the `com.zenronix.pfsc.utils` package.

I'm keeping the field names `enumsAtomService`, `organizationInfoAtomService` and `orderAtomService` so the method bodies don't have to change. The cost is names that no longer match their types. Renaming them would spread churn through every call site for no functional gain. Swapping the concrete `EnumsAtomServiceImpl` for the `EnumsService` type is a real improvement for injection. I still need to confirm that `EnumsService` exposes every method this class calls on `enumsAtomService`. The same goes for the other two services' method signatures, which I expect to match the old ones.

Several imports stay where they are: `SaleOrderBO` (still under `core.service.atom.bo`), `BusinessException` and the `core.enums` imports. I need to confirm those packages are intended to remain. Compiling the module is the main check. A test should confirm that the Spring context resolves exactly one bean for each new type, and that a payable-detail query still returns enum names and organization and order data.